In SnakeSpawner, the enemy-spawning code uses misleading names. The list of enemy snakes returned by spawnEnemies is called "bodies", and the helper that decides each enemy's starting length is named as if it picks a food size. Anyone reading or changing enemy spawning is pushed toward the wrong idea. The names should say what the values actually are, and spawning behaviour must stay exactly as it is.

Right now spawnEnemies builds an ArrayList of SnakeEntity named bodies. Each new entity goes into it, and the list is returned. Every entity is a whole enemy snake with a word and a skin, not a body segment, so "enemies" is the accurate name. The private helper pickFoodSize returns the segment count passed to buildBody. Its own doc comment describes snake lengths: a default of 7, at most 4 large (30 to 50) and 7 medium (10 to 20) per call, each picked with a 1 in 4 chance. Nothing about it concerns food, so I'll rename it pickEnemyLength.

Both names are local to this method or private to the class. The rename doesn't touch the largeSpawns and mediumSpawns counters, the random rolls, or the order of calls, so the same seed should still give the same snakes. Because the helper is private, other callers are unlikely, but I'll still grep the file for any other pickFoodSize call before compiling. No behaviour changes, so existing spawning tests should pass unchanged. A test that pins the length caps per call is still worth having.